The slate screen and the `Game` contract it talks to use names that don't describe what they do, which makes the clap and timecode logic hard to follow and easy to break. Examples: `isSoundOn` means wall-clock timecode mode, `getDeltaTime` returns the timecode frame rate, `setTitle2` records a shot, `exit` stops the countdown, and `pause()` logs "onResume". Every name should say what it means: the timecode frame rate, countdown delay, MOS, clap state and shot logging. Slate behaviour must not change at all.

Right now `SlateScreen` keeps the host as `controller` and an `FpsCounter` as `renderer`. It branches on a set of `Game` methods whose names have nothing to do with their meaning. `isSoundOn()` returns the "tcMode" preference and picks wall-clock timecode. `getDeltaTime()` is the frame rate from "tc_speed", used to turn milliseconds into a frame count. `isPaused()` is MOS. `isRunning()` is whether the slate has been clapped, and `isFocused()` whether a countdown is active. `isFinished()` and `setFullscreen()` carry the "clap is due" flag. `setTitle2()` writes a shot row with its argument stored as the date text. `exit()` ends the countdown. `getSpeed()` is the countdown length that sizes the progress bar. A reader has to check every one against its implementation in `AndroidGame` to follow `update()` and `present()`.

The misleading names are the whole problem, so I'll rename across the `Game` interface, its `AndroidGame` implementation and this screen at once. The new names are `isCurrentTimeMode`, `getTimecodeFps`, `isMos`, `isClapped`, `isCountingDown`, `isClapPending`/`setClapPending`, `logShot`, `stopCountdown`, `getDelay`, `getOffsetTime`, `getUserTime` and `isTcRun`. I'm not adding wrapper methods or keeping the old names as deprecated aliases. The interface has a single implementer, and leaving both sets would keep the confusion alive. Inside the screen the fields become `game` and `fpsCounter`. The bar width local was called `drawHeight` even though it is an x extent, so it becomes `barWidth`. `Images.player` becomes `clapSound`. In `Graphics`, the `drawRect` and `drawBitmap` parameters get x/width/y names that match how they are called.

While I'm in the file I'll tidy a few things that also hurt readability. I'll remove the stray double semicolon after `Calendar.getInstance()`. I'll drop the redundant `currentTime` local in the manual-offset branch and use `elapsedMillis` directly. I'll write the bar colours as hex ARGB instead of negative decimals: -30720 is 0xffff8800 and -12320700 is 0xff440044, the same int values. I'll also change `== true` on the mode check to a plain boolean test. None of this changes any computation.

One item is not purely cosmetic. The override named `pause()` logs "onResume", and I'll rename it to `resume()` so the name matches the log. That changes which lifecycle callback runs this body. I still need to check the rest of the class so this doesn't collide with an existing `resume()`. The abstract `Screen` probably also requires `pause()`, so I need to make sure that override is still provided.

The edge cases sit in the arithmetic, and I must keep it exact. The frame field is the millisecond value divided by 1000/fps, taken modulo fps, cast to int and zero-padded to two digits. At 30 fps, 500 ms gives 15. In offset mode a negative `difference` is flipped to its absolute value before being added to the user time. Hours wrap modulo 24, so 3,723,000 ms still renders as "010203". The tick lines still depend on the delay being exactly 5000 or 3000.

Tests have to follow the renames. `SlateTest` and `SetupTest` call `isFinished`, `isRunning`, `isFocused`, `getDeltaTime`, `getSpeed` and read `Images.player`, and each needs the new name. Their expectations should not move, because they pin the behaviour. A tap with autoTake writes exactly one shot and clears the pending flag. The overlay pixel is drawn and "beep_med.ogg" plays. At 3999 ms the readout is "01020629" with the countdown still active and no shot yet. A second tap leaves the slate unclapped, and setup yields a 25 fps timecode rate with a 5000 ms delay. If those pass unchanged, the rename has kept the behaviour.